In the department member picker, multi-select mode has no confirmation step. Tapping a member only toggles its selection and nothing is forwarded from this screen, while single-select mode shows a "是否转发给" dialog right away. Users who pick several people want the same confirmation. After each tap, they should see a dialog naming every member currently selected in this list. Confirming should forward to all of them and close the department screens, just as single-select does today for one person.

Today, a tap on a type-8 item (a member) in multi-select only calls `selectItem` or `cancelItem` on the adapter and stops there. The `CommonDialog` exists only in the `else` branch for single-select. That branch builds a one-element `accountList` from the clicked contact, pops the back stack up to and including `ObjectSelectActivity.departSelectTag`, and calls `returnResult(accountList, false)`. Multi-select never reaches that path, so the user gets no confirmation and no hand-off from this fragment.

I don't want a second dialog path, so both modes will go through one. After the toggle, I build a `picked` list: `adapter.getSelectedItem()` in multi-select, and a singleton of the clicked item in single-select. I'm using `item2` there, which is probably the `ContactItem2` cast of `item` made earlier in the handler; I need to confirm that. The message joins the display names with "、". Confirming fills `accountList` from every picked contact. The pop and `returnResult` call stay the same.

Edge cases: when a tap deselects the last member, `picked` is empty and no dialog should appear. The dialog is built from `picked` as it is at tap time, so it lists the selection right after the current toggle. The order of names probably follows whatever `getSelectedItem` returns, so I should check that it returns `ContactItem2` items. I should also check whether the activity's separate collection of the multi-select selection still makes sense. Tests should cover: selecting two members shows both names and returns both IDs; deselecting down to none shows no dialog; single-select still returns exactly the clicked contact.